Two local names in the activity say something other than what they hold, and that misleads anyone reading the code. The string ID that is shown when there is no result is called as if it were coloured text. The rotation flag is named as if it meant "turn left", while its doc comment says true means clockwise. Both names should match what the values actually do, with no change in behaviour.

In the no-result branch, the code picks R.string.h8 when pageFrom equals "PAGE_CLEAN", ignoring case, and R.string.iq otherwise. It hides valueText and passes that ID to statusText.setText. The local is named coloredText, but it is an int resource ID for the no-result message, and no colour is involved. I'll call it noResultTextId. In createRotateAnimator, the boolean turnLeftMost picks 360 degrees when true and -360 when false. The doc comment above the method already says true turns it one full turn clockwise, so the parameter name disagrees with the documented meaning. Renaming it to clockwise makes the name, the comment and the ternary agree.

Both names are purely local, a variable and a method parameter, so no caller has to change. Java passes arguments by position, so call sites stay as they are. I'm renaming rather than rewriting the comment, because the comment describes the sign convention the code actually uses. No test is needed beyond confirming that the build still compiles, since the rotation angles, the chosen string IDs and the visibility calls stay the same.